The code that reads feedback reports and appended reports back from the local database finds each column by a hand-typed name string. Those names repeat what the table definitions already declare. If a column is renamed in the schema, these reads fall out of step and only fail at runtime, when the cursor lookup throws. I want the read paths for both the complaint reports table and the append reports table to use the schema's own column definitions. The schema and the readers should stay in step, and a rename should show up where the code is built, not on a user's device.

Two loops in FeedbackDAO turn cursor rows into objects. One builds ComplainReport and reads twenty columns, from "id" and "report_id" through "trace_token" and "custom_files". The other builds AppendReport and reads twelve, from "id" and "complain_id" through "log" and "network_type". Each value comes from cursor.getColumnIndex with a string literal typed in place. The comment above the first loop already notes the risk: getColumnIndex returns -1 for a missing column, and reading index -1 throws. So any mismatch between a literal here and the name in the table definition is a crash waiting to happen. Nothing ties the two together.

The cause is that the names exist twice: once where the tables are created, probably in DBAdapter, and once here. I want one source of truth. DBAdapter appears to declare per-table column constants, such as DB_TABLE_COMPLAIN_REPORTS_ID and DB_TABLE_APPEND_REPORTS_COMPLAIN_ID. No other file needs to change for this, so those constants should already be there. I still need to open DBAdapter and check that every constant I reference exists and holds exactly the string the literal had. If any value differs, even by case or an underscore, the lookup returns -1 and the read throws. That would be a regression rather than a cleanup.

I could instead put private constants in FeedbackDAO, or use getColumnIndexOrThrow. Local constants would only move the duplication, not remove it. getColumnIndexOrThrow would give a clearer error but changes behaviour, and it is a separate decision. Using the table's own constants means the read side follows the schema automatically, and that is the point of the task.

Both tables share several column names: id, create_type, create_time, state, images, videos and network_type. It would be easy to reuse a complain-reports constant in the append loop because the string happens to be the same today. I will use the table-specific constant in each loop, so that a rename in one table does not silently break the other. The variable names, the getter used for each column (getInt, getLong, getString) and the setter calls stay as they are. I am only changing where the column name comes from. The note about the id being read as an int while insert ids are long also still holds. This change does not touch that; it needs its own fix.

Other places in FeedbackDAO probably still use literal column names, such as ContentValues puts on insert, update clauses and selection strings. Those should get the same treatment later so the whole DAO is consistent. I am keeping this change to the two read loops.

A test should insert a ComplainReport with every field set to a distinct value, then read it back through the query path and assert that each field matches. It should do the same for an AppendReport linked to a complain id. That test catches a constant whose value drifted from the real column name, because the read would throw or return the wrong data. It should also cover null string fields, such as an empty attachment or trace token, so that reading a null column still gives back null.